When the Play screen is recreated while a finished puzzle is playing its win sequence, the saved state is thrown away. The puzzle comes back reset instead of returning to the ending and its quote. Recreation mid-win should resume that ending. Other restored state should also survive.

On restore, the view copies the restored state into `savedState`. It then calls `reset()` when the mode is START or NULL, and also when the mode is one of `companion.getEndingModes()`. So a puzzle recreated during its win loses its board and mode before the check that follows is reached. That check handles ending modes, but it never sees one. I'll drop the ending-mode clause from the reset condition so the existing ending branch can take over.

`onSaveInstanceState` also doesn't persist `popupWait`. I'll add it so the popup timing survives recreation. The reading side needs a look so the value is restored too. Separately, the touch handler's early-return path that starts play never recycles `screenEV`. I'll recycle it there.

A test should draw a saved puzzle to completion, save instance state, and rebuild the activity from that bundle. After idling, the play view's mode should be ENDWINSEQ.